Several things go wrong in the local database layer, and the upgrade path is the worst of them. A device on schema 74 or 75 runs only one migration step and ends up with missing columns. A device on anything older keeps stale tables. When one service is booked under two masters of the same reservation, only one of the two rows is kept. A reply that holds a reservation with no clients aborts the whole sync. Saving a discount type fails, and so does creating or looking up role permissions. Sync and upgrades should succeed and keep every row.

`onUpgrade` switches on the old version, and every case ends in `break`. From 74 only `update75` runs and from 75 only `update76` runs, so those devices never get the firm template column, the reservation client comment column or the new key. Any version older than 74 falls to the default. That path removes the old "MSManager" file and leaves this database's tables as they are, which is probably a schema from before salon ids existed. I want the cases to fall through so that each version runs its own step and every later one. I want the old-version path to rebuild the tables. This is better than copying every later step into each case, which is how the steps would drift apart. Rebuilding hits `addSalonId`: SQLite will not add a NOT NULL column without a default, so that branch needs DEFAULT 0.

`reservation_service_relation` is keyed on (reservation_id, service_id). Two masters doing the same service in one reservation collide, and the row written last wins. The right key is (reservation_master_id, service_id). SQLite cannot change a primary key in place, so the new migration step renames the table, creates the new one and copies the rows across. The index has to be dropped first, because the renamed table keeps it under the same name that `onCreate` will try to create. The copy with SELECT * depends on the column order staying the same. The old rows are unique per reservation and service, and a reservation-master id probably belongs to one reservation, so the copy should not collide. A NULL reservation_master_id does not collide either, because SQLite treats NULLs in a non-integer key as distinct.

`ReservationDbh` takes the client comment from `getReservationClients().get(0)`. On an empty list that throws and rolls back the whole reply. A reservation with no clients simply has no comment, so the code should guard for an empty list. The existing test that uses an empty client list as its way to break a sync then needs a different fault, for example a null client.

Some smaller bugs are in the same area. `findLastReservation` takes MAX(id) over every firm, so when another salon holds the highest id it returns nothing. `DiscountTypeDbh.getFromCursor` passes a null firm, so an object loaded from the table cannot be saved again. It should read salon_id back as an `ObjectWithId`. `RolePermissionDbh` never fills firm_id, which is NOT NULL, so `create` returns -1. Its `findByRole` also filters on salon_id and role, and neither column exists in that table. It should use `CURR_SALON_ID` for firm_id and match the role through the firm's user_role. Other gaps still need a look elsewhere. A reservation being edited must not count as clashing with its own time in `isMasterBusy`. A master-service link that points at a service this salon does not store should be skipped rather than fail the sync. A synced client should count as synced and be findable by a formatted phone number.

The tests should pin each of these down. Two masters sharing a service each keep one service row. A reservation with no clients is stored, and the guest client is then the latest used client. A discount type can be edited after loading. A permission created without a firm is found under ADMIN and not under MASTER. Passing the reservation's own id to `isMasterBusy` does not report a clash.

For upgrades, I want a helper that rewrites the stored file into an older version. It drops the columns that later steps add and recreates the service relation table on its old key with one row. The test then reopens the database from 75, 74 and 78, checks that the row survived and that a full sync returns 1. It reruns the two-master test on the migrated schema, and finally reopens from 70 to check the rebuild.